The Java bindings name the boolean argument on the load and save methods inconsistently. The loaders call it `strict`, "the strict parsing flag". `toXmlFile` and `toXmlString` call it `includeXMLNS` and say it controls whether xmlns appears in the output. Both descriptions mislead: the flag is a single validation switch that decides whether values are validated. Users reading the Javadoc or IDE hints pass the wrong meaning. Every generated class, such as `AnalogVideo`, should call it `validate` and document it as "Whether values are validated", with no change to call behaviour.

In `AnalogVideo`, each load and save method that takes the boolean forwards it straight to a matching `galrolia_nboJNI` entry point with the `__SWIG_0` suffix. The methods are `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile` and `toXmlString`. The Java side never reads the flag, so its only visible effect is the name and the Javadoc. For the loaders those say "strict parsing flag". For the two XML serializers they say `includeXMLNS` and promise control over xmlns output. The native function probably treats the argument as a validation toggle, so the wrappers describe something the native code does not do. The serializer wording is the worst case, because it tells callers to expect a change in the output text.

The fix is a rename plus documentation. Each method takes `validate`, the `@param` reads "Whether values are validated", and the call passes `validate` through in the same position. Nothing else in the method bodies changes. The forwarding stays one-to-one, the JNI symbol names keep their `__SWIG_0` and `__SWIG_1` suffixes, and the return of `toXmlString` is still whatever the native call returns. I considered keeping `includeXMLNS` on the serializers, since the name hints at real behaviour. But this is one flag with one meaning across every method, so keeping two names would carry the confusion forward.

The overloads without the flag, such as `fromJsonFile(String path)`, call the separate `__SWIG_1` entry point and never pass a flag, so the native default applies. Their comments mention `strict` or `includeXMLNS`, and those stale names have to go. In `AnalogVideo` the comment will refer only to `validate`. In `AffineTransform_Type` I make the same wording change. I am deliberately not choosing a Java-side default here. The comment exists to explain that the omitted value comes from native code, and a default in Java could drift away from it.

The change has to be made in every generated class, not just this one. `AnalogVideo` overrides methods from `Camera_Type`. `AnnotationID_Type` and `AnnotationRef` override from `LSID_Type` and `Reference_Type`. `AffineTransform_Type` declares the methods itself, without `@Override`, on top of `NBOBaseClass`. The supertypes need the same rename, otherwise the Javadoc users see through the parent type would still show the old names. Java does not require parameter names to match across overrides, so nothing breaks at compile time either way. I still want them consistent. The SWIG interface or the native headers are probably where these names come from, so I will check them and fix them there too. Otherwise the next regeneration will bring back `strict` and `includeXMLNS`.

Because Java binds arguments by position, renaming a parameter does not affect existing callers. Positional calls such as `toXmlString(true)` keep compiling and reach the same native function with the same value. Code that reads parameter names through reflection, only available when compiled with `-parameters`, would see the new name. That is unlikely to matter. No method signature, return type or exception behaviour changes.

Tests should confirm that the rename changes nothing at runtime. Calling each flag-taking method with `true` and with `false` should give the same results as before, including the `toXmlString` output for a sample object. A source or Javadoc check could also assert that the names `strict` and `includeXMLNS` no longer appear in the generated Java bindings, so a regeneration from stale input is caught.